The debug menu screen no longer builds against the current shared Compose components and environment manager. It still calls the old forms of `Screen`, `BoxedTextField` and the environment accessor, so it needs updating to match the other screens. The aim is a compiling build and a debug menu that behaves as before.

The shared `Screen` composable has new parameter names. The back handler is now `onNavigationClick`, the title used for tracking is `analyticsScreenName`, and the bar color is `topBarColor`. The sign-in, sign-up and reset-password screens are already being moved to these names. `BoxedTextField` now takes its state as `textState`. `BackendEnvironmentConfigurationManager` looks like an object that exposes `environment` as a property instead of `getEnvironment()`, since sign-up now passes the manager itself rather than `.instance`. `DebugMenuScreen` still uses `topContent`, `onBackButtonClick`, `title`, `scrollable` and `textFieldValueState`, so it stops compiling.

I'll map each argument to its new name. I'm dropping `scrollable = false` because I don't see an equivalent in the new signature. That needs a check that the default doesn't add unwanted scroll behavior, because the screen lays out its own `Column`. The back handler changes from `popSafe()` to `pop()`, as the other screens do. I should confirm `pop()` doesn't fail when the stack is shallow. `getDevelopmentAddress()` still seems to exist. A test should check that the initial environment state is read and that the address edits still reach the saved value.